The cast setup code calls the Cast framework through short, meaningless method names such as `f`, `d` and `b`. That makes it hard to read, review or trust. The wanted outcome is that it uses the framework's documented names, with cast behaviour unchanged.

Today `CastManagerImpl` gets the cast context with `CastContext.f(...)` on the application context. It takes the session manager through `d()` and registers a `CastSessionListener` through `b(...)`. That listener is wired with the media manager, the callbacks and a temporary `ControllerHolder`. Nothing in these names says what they do. In this file `b` adds a session listener. In the adapter factory, though, `b` is called on the session manager from `stop()` and `h` from `start()`. So I can't translate each letter mechanically. I have to map every call by its role: the shared instance, the session manager getter, and add versus remove of a listener.

I'll switch to `getSharedInstance`, `getSessionManager` and `addSessionManagerListener` here, keeping the same order and the same arguments. The same renaming has to reach the places that share these calls. That means `DefaultCastButtonController` (its cast-state listener and its context type), `RemoteMediaController` (remote client listeners, `load`, the session getters, and the connected and connecting checks), the Kotlin session listener's type parameter, and the adapter factory. A test should pin down that initialisation uses the shared context built from the application context. It should also check that exactly one session listener is registered on that context's session manager, and that the button controller receives the same context.